The live TV index screen has three robustness problems. First, the channel sort breaks the comparator contract: two channels with the same sequence number come back as "less than" each other, which can make ordering inconsistent or make the sort throw. Second, a password-protected category whose channel list is empty crashes the screen while the category list is being built. Third, the screen's background thread is never stopped when the activity is destroyed. All three should be fixed.

The comparator passed to Collections.sort on typeLiveList tests with <= first. So for equal seq values it returns -1 in both directions, and the == branch after it can never be reached. That breaks the antisymmetry Comparator requires, and TimSort may throw "Comparison method violates its general contract" or give an unstable order. Changing the first test to strict < lets equal values reach the == branch and return 0. It is probably cleaner to compare the parsed ints with Integer.compare, but keeping the existing branch shape is the smallest fix. A non-numeric seq would still throw from parseInt; this fix does not address that.

In the locked-category loop, the lookup in MyApplication.liveChannelsByCate gives null for a category that has no entry. The existing comment says requireNonNull then throws. I want that case to add no extraHeaders entries and let the later logic drop the category. So I guard the loop condition with a null check instead of wrapping the whole block, and I drop the now-unused Objects import.

onDestroy already clears the callbacks on videoHandler and uiHandler, but handlerThread keeps its looper alive. Adding quit() there stops the thread from leaking.

Tests should cover three things: a list with duplicate seq values sorts without error, a locked category with no list entry does not crash, and destroying the activity stops the thread.